Several ViewPager callbacks and the pager adapter's restoreState use meaningless parameter names like i, v, i1, arg0, arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each value represents, consistently across the affected screens.

In HelpCenterFragment, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). The adapter's restoreState override takes (arg0, arg1) and passes both straight to super.restoreState. The overridden callbacks have empty bodies, and restoreState only forwards its arguments, so nothing reads these names except that forwarding call. The names tell a reader nothing about which value is the position, the offset fraction, or the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, state, and for restoreState to state and loader, updating the super call to match.

This is purely a rename. Signatures, types and behaviour stay identical, so the overrides still bind to the interface and superclass methods. Similar vague names (arg0, arg1, arg2) appear in MessagesActivity, PictureActivity and ComicPictureActivity, so I'll apply identical names there for consistency. No new test is needed beyond confirming it compiles and paging still works.